Several test classes each carry their own identical private copy of a recursive search for a TextView by its text. Keep one shared version instead, so every test uses the same lookup. One search test also needs a lookup that ignores TextViews that are not shown.

Right now CountryHomeTabsTest and several sibling tests each define a private static findText(View, String). It returns the view itself if it is a TextView whose text matches by contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The copies are byte-for-byte the same. Each one pulls in ViewGroup only for this purpose. ScreenRoomTest wants a variant that skips hidden views, and a seventh copy with a visibility tweak would make the drift worse.

I'll move the search into one final utility class in the test root package and import findText statically in each test. Visibility becomes a boolean on a private helper, and a second public entry point checks isShown() before matching. A hidden TextView is only rejected as a match; its subtree is still searched. Traversal order and the null result stay as they are, so existing assertions should behave exactly as before.

The ViewGroup imports go. So do TextView imports in classes that no longer name TextView directly; CountryHomeTabsTest still uses it. The remaining test classes that carry the helper probably still need checking.